Several tests fake an external app (browser, image viewer, camera, PDF reader) by repeating the same Robolectric package-manager setup, each time remembering to add the default category to the filter. Tests should declare such an app in one step, with the default category always applied.

Today the vehicle editor test builds a browser ComponentName and an ACTION_VIEW filter with the http scheme. It adds CATEGORY_DEFAULT by hand, then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. BankingTest, ReceiptsJobsTest and InvoiceEditorTest repeat the same five or six lines for a viewer, a camera and PDF readers. The setup works, but the category is easy to forget. Without it, implicit intents started through startActivity probably would not resolve to the fake app.

I'm putting one helper, installApp, on Session, since every test already holds a session and its app. It takes the component and a filter and adds CATEGORY_DEFAULT itself. It then registers the activity and its filter on the shadow package manager. Callers only describe the action and data, and some can use the two-argument IntentFilter constructor. The helper mutates the filter it is given. That is harmless here because each filter is built just for that call. The existing assertions already pin the behaviour: after the click, getNextStartedActivity must still return the view intent, so the browser must still resolve.